The discount dialog's binding is not tied to the dialog's actual layout. It is created through the binding class's own inflate, which does not point at the discount layout, so the dialog may show the wrong content or fail to bind. The countdown's main-thread update also needs to be handed off in a form the runner accepts. The dialog should inflate the right layout and update its countdown on the main thread.

Right now DiscountDialog builds its binding at construction with ConstraintSevenBinding.inflate(layoutInflater). That call never names which layout resource to use, and the dialog is meant to show vip_discount_once_dialog. I want the binding built explicitly from R.layout.vip_discount_once_dialog. DataBindingUtil.inflate lets me name the layout, pass a null parent and false for attach, and keep the declared ConstraintSevenBinding type, so binding stays usable in onCreate and refreshYearlyPrices, as the doc comment requires. That needs the DataBindingUtil import. The binding class name is unclear, so I still need to check that this layout really generates a data binding of that type. If it doesn't, the generic inflate will fail the type check when it runs.

In the countdown code, after computing hour, minutes and second and logging CountdownTime, the VersionUpdateAction goes straight to MainThreadRunner.runOnMain. That method probably expects a plain lambda rather than this action object. So I build the action first and pass a lambda that calls update.invoke(). A test should check that the dialog inflates without error and that the countdown update still runs on the main thread.